On the signal level screen, when the map is not ready at the time the screen resumes, the overlay, the carrier updates and the first-visit showcase never appear until the user leaves and comes back. Dismissing the showcase should also record that the screen has been seen, so it does not keep returning. The location client should not stay connected after the screen is destroyed.

In onResume, mapFragment.getMap() can return null when the map is not ready yet. Everything behind the map != null check is then skipped: the overlay, probably the carriersUpdater set-up, and the delayed showcase. onMapReady only stores the map in the static field and runs the one-time location-settings check, so the skipped set-up never happens. Rather than copying the onResume body into onMapReady, I call onResume again from onMapReady, but only when isResumed() is true and carriersUpdater is still null. That should mean onResume found no map. The guard matters because onPause removes the old overlay and every resume adds a new one, so a second run would probably double the overlay and the timer. I still need to confirm that carriersUpdater is only assigned inside the map branch and cleared in onPause.

Apart from that, the showcase click handler hides the showcase views and calls showTapTarget, but never stores the visit. I set TcpPrefs.setIsAlreadyVisitedSignalLevel there. The apiClient connected in initGoogleMap is never disconnected, so onDestroy disconnects it, with a null check for when the screen is replaced before its activity exists. A test should cover a late onMapReady while resumed giving exactly one overlay, and should check that the visited flag persists after dismissal.